Reading the user's stored addresses is awkward and inconsistent. The shared helper in ServicesInAppManager returns live Realm results tied to the calling thread and leaves its Realm open. So the cart flow and the cart bottom sheet each query Realm themselves just to check whether any addresses exist. I want one way to get addresses that callers can use freely without managing a Realm instance.

Right now `getUserAddresses()` returns `RealmResults<PojoUserInfoAddress>` straight from `getRealm().where(...).findAll()`. The Realm it opens is never closed, and the results are only usable on the thread that called it. Probably because of that, `cartButtonNextTapped()` does not use the helper. It opens its own Realm with `use` to check `isEmpty()`. `InAppCartBottomSheetFragment` does the same thing through `Realm.getDefaultInstance().use { ... }`. That is three places that know how addresses are stored. I'll make the helper open the Realm in `use`, call `copyFromRealm` on the `findAll()` results, and return a plain `List<PojoUserInfoAddress>`.

The other option the code points to is keeping live results and having callers close the Realm. That just pushes the lifecycle problem onto every caller. Copying costs an allocation per address. I expect the address list to be small, so detached objects that outlive the closed Realm and cross threads are worth it. Detached copies also don't update live, so any caller that relies on Realm change notifications needs checking. Both empty checks then go through `getUserAddresses().isEmpty()`, and the now-unused `RealmResults`, `Realm` and `PojoUserInfoAddress` imports come out. A test should check that the returned list matches what is stored and stays readable after the call returns. It should also check that an empty store still routes to the new-address form.